The in-call test covers the gift panel and the end-call screen, but nothing checks what happens when the backend flags the user's video during a call. In that case the video should be blurred and a reminder should appear. The reminder has a switch and a remove button. Turning the switch on should store the choice so that later calls neither blur nor remind. Pressing remove should close the reminder and turn the blur off. Without a test, this moderation path can break unnoticed. The test should drive it the way a real call does, over RTM from the answering host.

Today there is a single test, theGiftPanelShowsTheBalanceAndAGiftLowersIt. Everything happens inside that method. It pauses the Choreographer and signs in alex@poly.test. It gets an answering host RTM client for 20002 as a local variable. It opens home, then Luna's profile, clicks live_button and builds PolyLiveActivity from the started intent. Then it waits until LiveManager's call state reaches 5. It logs the host out on its last line, so a failing assertion earlier leaves that client logged in.

I want a second scenario that needs the same connected call, so the setup moves into a helper, callLuna, which returns the activity. The host client becomes a field, because the new test also needs it to send the flag message. The logout moves into an @After tearDown with a null check, which also covers the early-failure case the gift test has now. Copying the setup into the new test would work, but the two copies would drift, and the logout problem would then exist twice.

To trigger the flag I send a peer message from hostRtm to user 10001. Its key is appraiseYellow, its result is block, and its channelName is the current value of LiveManager's getChannelId. That mirrors how the backend delivers the flag, so the test goes through the real receiving code rather than calling a blur method directly. The app probably matches the channel name against the live call, which is why I read it from LiveManager and do not hardcode it.

The reminder is a ReminderBlurDialog shown by the call screen's first fragment in its child fragment manager. I poll with runUntil until a fragment with ReminderBlurDialog.TAG appears, and then I check that muteSwitch is checked, which means the video is blurred. Looking the dialog up through getFragments().get(0) assumes the call screen is the first fragment, which I should confirm. Clicking blur_switch should write true to the blur_switcher key in PreferenceStore, and I assert that directly. I don't start a second call to show that later calls skip the blur, because that would double the cost of the test. The stored preference is the contract, and a separate test could cover the next-call behaviour.

Clicking remove_button should dismiss the dialog. Dismissal goes through fragment transactions and possibly animations, so I idle the main looper for 100 ms before asserting that the reminder is no longer added and that muteSwitch is unchecked. Since the Choreographer is paused, a short idleFor is what moves the clock forward.

The preference outlives the test, so tearDown resets blur_switcher to false. Otherwise the gift test, or any later test run in the same process, could start with the blur disabled and pass or fail depending on order. The class comment should also describe the new scenario. The test therefore pins four things: a flagged message blurs the video and shows the reminder, the switch persists the choice, remove closes the reminder, and remove unblurs the video.